Several parameter names in the IO helper class are misspelled, which makes the helpers harder to read and search. The unzip helper calls its target directory `descDir` when it means a destination. The encryption and decoding helpers call their key `ecryptKey`. The image helper has the same kind of typo in its local radius variables (`raduisX`/`raduisY`). Please fix these spellings so the names say what they mean. This is purely a readability cleanup: every method keeps its name, parameter order, types and behaviour, and existing callers should not notice any difference.

`unZipFolder(String srcFile, String descDir)` takes a source archive and a target directory. It rejects empty strings and builds a canonical prefix from the target. For each entry it forms a `File` under the target and skips the entry if its canonical path does not start with that prefix. The name `descDir` appears in the signature, the empty check, the canonical prefix and both `new File(...)` constructions. `encryptFile`, `decodeFile` and `decodeUIFile` each take a key string named `ecryptKey`, which is turned into UTF-8 bytes and combined with the buffer. There is no bug in the behaviour. The problem is only that the names read as "description directory" and a misspelled "encrypt key". That misleads anyone reading the signatures or IDE hints, and it breaks a text search for "encrypt" or "dest".

My fix is to rename these identifiers in place: `descDir` becomes `destDir` and `ecryptKey` becomes `encryptKey`, with every use inside each method body updated. I could instead add correctly named overloads and deprecate the old ones. That adds nothing here, because Java parameter names are not part of a method's signature. Call sites pass arguments by position, so a plain rename is invisible to them. I keep the methods' names, order and types exactly as they are. I also leave the bodies untouched apart from the identifiers, including the canonical-path comparison and the key loops.

The same sweep covers `createRoundBitmap` in the image helper, where the locals `raduisX` and `raduisY` become `radiusX` and `radiusY`. They are only passed to `drawRoundRect`, so the rename is just as local. Both still equal `ratio * 2`, so the drawn corner radius does not change.

The main risk in a rename like this is missing one use. Java's scoping turns a leftover old name into a compile error rather than a silent bug, because `descDir` or `ecryptKey` would no longer be declared. So a clean build is a good first check. Less obvious references still need a look. These include Javadoc `@param` tags that name the old parameters, but not Kotlin callers, since Kotlin cannot pass arguments by name to Java methods. Anything reading parameter names through reflection also needs checking, though nothing here suggests it does. The user-facing Chinese error message in `unZipFolder` does not mention the parameter name, so it stays as is.

Since the intent is zero behaviour change, tests should pin existing behaviour rather than new behaviour. A round trip through `encryptFile` and `decodeFile` with a non-empty key should give back the original bytes, and one with an empty key should too. `unZipFolder` should still throw on an empty source or target. It should extract a small archive with a nested folder into the target and still skip an entry whose resolved path falls outside the target. If these tests already exist, they should pass without edits.